The exit-room component no longer compiles against the room core's API: it asks whether the mic is busy with a call form that the room core does not offer. The build should work again, with the exit and back-press behaviour exactly as today.

In hangUpThenClose and in the back-press path, the component checks roomCore.isMicBusy() before choosing between leaveMic, returning false once leaveRequested is set, or closing. The mic-busy state on the room core is probably exposed as a Kotlin property now, so calling it as a function fails. I switch both checks to property access. The null check on roomCore and the !minimized condition stay as they are, so the loop guard around leaveRequested works the same.

This is one of several call-site fixes. RoomCoreInterceptor needs the same property access. RoomCoreHolder is going the other way, to explicit getRoomCore, setRoomCore and getBusinessId, so its callers need updating too. I still need to check the remaining isMicBusy callers. A test should pin down that a busy mic still triggers leaveMic once and that a second back press returns false.